In the homework list, a student marked "INCOMPLETE" shows all three boxes unchecked when the list is displayed again, as if nothing had been recorded. When scrolling, rows can also flip checkboxes on other students or show a previous student's photo. Each row should reliably show its own student's photo and saved status.

The bind code sets the profile photo with Glide only when a photo path exists, and otherwise leaves the ImageView alone. Because views are recycled, a student without a photo can inherit the previous occupant's image, and any pending load can still land there. I'll clear the Glide request for that view and set ic_user_white explicitly in the else branch. The status restore in the `when` handles only "DONE" and "NOT DONE", so a saved "INCOMPLETE" looks the same as "EMPTY". The fix is simply a third branch for incompleteCheckBox.

A subtler issue: the code resets all three boxes to unchecked while the previous row's listeners are still attached. Those old listeners are probably bound to the previous item, so unchecking can write a status change into the wrong student. Nulling each box's OnCheckedChangeListener before resetting stops that. The new listeners are attached after the restore, as the comment already says. A test should bind an "INCOMPLETE" item and check that only that box is ticked, rebind a holder from a "DONE" item to another item and check that the first item's status is unchanged, and bind a photo-less item into a recycled holder and check that it shows the placeholder.